When a user switches the consultation method on the order screen (for example to 面询), the total and the offered coupons should follow the new price. Coupons are tied to the amount, so asking for them at a stale price shows the wrong discounts. This behaviour needs a test in DownOrderActivityTest.

This test class opens the order activity after signing in through CallsUser, and it can check what the activity sent to LocalServer. Picking a way is done through the radioGroup_fangshi RadioGroup, and the second child is 面询. According to the comment, that option costs 400. What I need to pin down is that changing the selection makes the activity ask order/get-coupons again with the new price, and that text_total reads "400元". If the coupon request went out only once when the screen opened, the discounts would stay tied to the old amount. Whether the activity already re-requests on a change still needs a look.

The test counts the coupon requests made right after opening. Then it clicks the second child and waits until the count grows, so it does not race the asynchronous call. It checks the total text and that the newest request body contains "price":"400". It does not check the first request, because that one is at the default price. I use a distinct sign-in name so its state stays separate from the other tests. This is the only code file changing.